On the Yandex sign-in screen, the "no internet connection" dialog only clears its state when the user taps retry. If the user closes it with Back, the next network failure shows no dialog at all and leaves them stuck. The refusal path also lacks coverage for a server error that has no usable body. Both cases should be handled and covered by tests.

Today the offline dialog in AuthYandexActivity clears its `dialog` field only from the retry button. So once the user dismisses it with Back, the field still points at a closed dialog, and the guard that prevents a second dialog blocks every later failure. I'll clear the field in a dismiss listener, so any way of closing it resets the state. Retry then only reloads the saved page and cancels the dialog. I prefer this to adding more cleanup in each button callback, because Back and other cancel paths would keep getting missed. While I'm in this code, the feed redirect should return true after `handleLoginSuccess`, so the WebView doesn't also go on to load the feed page itself.

In YandexTest, the offline test should go further. Trigger the error again, press Back on the dialog, settle, trigger it once more, and assert that a different dialog is now the latest and is showing. The refusal test becomes a broader one: enqueue both the `status:false` answer and a bare 500 response, and check that each redirect lands back on StartActivity. That pins down that an answer without a body is treated like a refusal. The main screen gets a matching Back test for its own offline dialog.